The payment sheet builds its sheet content through a lambda class named after the sheet, while the project already has a general composable-lambda wrapper in its form UI. The names say little about what runs. The sheet should render exactly as it does now, with clearer naming.

Today the top-level payment sheet composable wraps its sheet content with `n0.g_2.b(impl, 1419715016, new SheetContentLambdas(scope, 2, source))`. Kind 2 picks which body runs, and `scope` and `source` are passed through. The screen content built next to it uses `PaymentSheetContent` and needs no change. Other parts of the codebase are getting the same renaming, such as `DismissActions` to `ForwardingCallback` and `DealPredicate` to `PageContentLambda`. So I want this call site to use the shared wrapper in `app.form.ui`, `ComposableLambda`, and add the import for it.

The risk is the kind dispatch. I must check that `ComposableLambda`'s kind 2 casts `scope` and `source` the same way and calls the same content the old class did. If it doesn't, the sheet shows the wrong body or fails a cast. I keep the group key 1419715016 so the composition stays stable. Any other users of `SheetContentLambdas` still need a look before that class can go. A test should open the sheet and confirm the same content appears, including the top bar shown off the methods screen.